The app bar's custom fling behaviour does not build against the support design library: its two overrides are named `a` and take a plain `View` child, so they match no method of `AppBarLayout.Behavior`. Scrolling the list and flinging should still remember the last scroll direction and correct the fling, using the library's real nested-scroll callbacks.

`FlingBehavior` extends `AppBarLayout.Behavior`. It records `scrollingDown = dy > 0` on each pre-scroll step. On a fling, it flips the velocity's sign when the velocity disagrees with that direction, and it sets `consumed` from whether the child adapter position is greater than 3. The methods are declared as `a(...)` with `@Override`, and `a` is not a method of the support library's behaviour, so the class does not compile. Even without the annotation, the coordinator would never call these methods. The fix is to rename them to `onNestedPreScroll` and `onNestedFling`. Because the behaviour is generic over `AppBarLayout`, the child parameter has to be typed `AppBarLayout` to count as an override. For pre-scroll I pick the variant that takes an `int type`, which the library probably treats as the current one, and I pass `type` through to `super`. The leftover `(AppBarLayout) child` cast in the fling method becomes redundant but does no harm.

I still need to check which design library version the project uses, to confirm that the typed `onNestedPreScroll` exists there. A test should pin down two things. First, a downward pre-scroll followed by a fling with opposing velocity gets its velocity sign corrected. Second, the super calls still receive the same arguments.